On the Shelly 2.5 relay device, switching relay 1 on or off at the device does not update relay 1's status object. The on/off action URLs for index 0 report to a slot named after a time-update parameter, so the feedback lands on the wrong object or none at all. Relay 2 and the buttons report correctly. Relay 1's on/off feedback should reach its own status object, the same way relay 2's does.

When the device first starts, it registers action URLs on the Shelly 2.5. For index 0, the out_on_url and out_off_url entries are built with an HTTP.Feedback whose object index is Shelly25_Parameter_Time_update. That name is a parameter index, not a communication object index. The matching entries for index 1 use shelly25Channel2Status, and the button entries use shelly25Button1. So relay 2 and the buttons report correctly, but relay 1's "1" and "0" values go to whichever object happens to share that parameter's number. This is a mix-up between the parameter table and the object table. It probably came from copying, because the Shelly1_Plus device has the same mistake with Shelly1_Parameter_Time_update.

The fix is to point both index 0 entries at the channel 1 status constant, shelly25Channel1Status. This mirrors how channel 2 is wired. I could put in the numeric index directly, but the sibling device classes are moving away from bare numbers such as 0, 1 and 2 toward named constants. A named constant keeps the object table and the feedback registration tied together. I need to check that shelly25Channel1Status is defined next to shelly25Channel2Status and that its value is the real relay 1 status object, not the relay 1 command object. The timings of 1000 and 1500 ms and the URL strings stay as they are.

A test should check that the feedback for index 0's on and off actions carries the relay 1 status index with values "1" and "0". It should also check that this index is different from every parameter index. The index 1 and button registrations should stay unchanged.